In the applet's cut handler, the box returned by `eq.root.cutSelected()` is held in a local variable named `copy`. It is not a copy. It is the actual box that was just detached from the tree. Its parent, its `box_id` and its template contents are read and changed afterwards, and it is stored as the clipboard. The name suggests a duplicate that can be changed freely, which misleads anyone maintaining the clipboard and cursor repair logic. Please rename the variable so it says what it holds. Behaviour should stay exactly the same.

Right now the cut path calls `cutSelected()` on the root and stores the result in `copy`. If the result is non-null, the code checks whether the whole top-level row was emptied and, if so, inserts a fresh MRow. It assigns the box to `clipboard` and runs `recursiveRmTemplate` on it. It then uses `copy.getParent()` and `copy.box_id` in several ways: to decide how many filler MRows or Templates the parent needs, where to insert them, and which box the ECursor lands on. All of this treats the object as the real detached node that still remembers its old parent and position. It is not treated as an independent duplicate.

The problem is the name alone. Someone reading `clipboard = copy` might think the clipboard holds a safe clone. They might also think that calling `recursiveRmTemplate(copy)` cannot affect the live tree. Either belief could lead to wrong later edits, for example around paste. Naming it `selected` matches the method that produced it and the comment above about cutting "the box under the cursor instead". I considered `cut` or `cutBox`, but `selected` fits the `cutSelected` call and reads well in expressions like `selected.getParent()`. I am not adding a real clone, because that would change what the clipboard holds and how paste behaves, and that is outside this task.

Every use has to be renamed consistently within the method. That covers the top-level-row check, the clipboard assignment, the template removal, the parent lookup, both `insertChildAt` calls, the three fallback lookups for `new_current`, and the at-end comparison against `getNumChildren() - 1`. No other file refers to this local. I still need to check that no other variable named `selected` already exists in the same method scope, so the rename does not shadow anything or cause a compile error. The else branch, where a null result means the box under the cursor is cut instead, uses other variables and stays as it is.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. Cutting the entire top-level row should leave an empty MRow with the cursor inside, and at the end if that MRow is the parent's last child. Cutting a child of a parent that needs a minimum number of children should insert fillers starting at the old `box_id`, and the last one should become the current template. The cursor should land on the box now at the old position, on the previous one, or on the parent, and it should be set to the end when that box is the parent's last child.